The provider tests for Pangle, Kuaishou and Tencent each carry their own copy of the same checks: a splash that shows its title and ends on skip or on countdown, a feed ad that fills the native template and reports an impression and a click, and a reward video that plays, rewards and closes. The copies have to be kept in step by hand, and they already drift in small ways. I want each of these scenarios written once in the shared test support and reused by every provider test, so that all networks are held to the same expectations.

In this Pangle test the splash case renders the holder into the container and calls `AdViews.pass(0)`. It then checks that `AdViews.texts(container)` holds "穿山甲开屏广告 900000001" and either clicks "跳过 5" or passes 6 seconds. Last, it checks that the final event is a `Dismiss` with `Skip` or `TimeOver`. The feed case binds into a fresh screen and checks the name and bottom tags, expecting "查看详情" on the bottom. It clicks the content view and looks for `Impression.SDK.Show()` plus a `Click.SDK.View`. The reward case renders, passes 16 seconds, wants `Reward.Verify(1)` and `Video.PlayEnd`, clicks "关闭" and expects `Close`. The Kuaishou test has the same blocks with other titles. The Tencent test differs in two ways: its feed expects `Impression.SDK.Exposure()`, and its reward also checks a title right after render.

I'll add three functions to `AdViews`: `splashEnds`, `feedFillsTheTemplate` and `rewardPlaysAndCloses`. Each call site then shrinks to a single line. The feed helper takes the expected impression event as an argument, so Tencent can still pass `Exposure` while the others pass `Show`. The reward helper takes an optional `shows` title, checked against the decor view before time passes, which keeps Tencent's extra check and leaves Pangle and Kuaishou unchanged. I'd rather do this than keep copy-paste. Abstracting further over whole providers would be too much, because setup differs per test: Pangle goes through `Hermes.createSplashAD`, Kuaishou calls the provider directly. So the helpers start after a holder exists, and they take the holder plus, for splash and reward, the container or activity.

One deliberate difference is in the splash helper. It looks for "跳过 5" from `container.rootView` instead of from the container. That makes it tolerant of a provider that attaches its skip button outside the given container. It is a looser search, and it should still find the button in the two tests that exercise it today. The helpers need `EndReason`, `assertTrue` and the three holder types imported into `AdViews`. In the test files, `TextView` and possibly `EndReason` or `findViewWithText` become unused. I need to check each file before dropping them, since the interstitial parts may still use some of them.

This is purely a test refactor, so the point to pin down is that each test still asserts the same things. I also need the Pangle, Kuaishou and Tencent suites to pass with the helpers, with the titles, the impression events and the extra Tencent reward title intact.